Network calls across the activities reach the API and the shared helpers in several different ways. Some pass the activity explicitly to the network check, and the API service is obtained through several different accessors. Everything should use one consistent form, so the code compiles against a single API surface and stays easy to maintain.

In FundTransferActivity, both the downline-member request in creation and transferFunds guard the call with isNetworkAvailable(this, true) and then fetch the service through ApiClient.getApi(). Other activities mix in ApiClient.instance.apiService, ApiClient.apiService() and ApiClient.getApiClient(), and in places the activity is passed to helpers such as getColor, hideKeyboard and applyStatusBarColor. Some of them already call isNetworkAvailable(true). I'm settling on the receiver-style helper and a single accessor, ApiClient.getApiService(), and not keeping getApi or the others alongside it, because a parallel accessor would just let the drift continue.

Here the fix is only the two call sites. The rest of each request stays as it is: getDownlineMembers still gets userId, password and "json", and getMemberReport still gets memberId and memberMobile. The old overloads probably need removing or updating in BaseActivity and ApiClient, and any remaining callers need a search. A build, or a test that each request still fires only when the network check passes, should confirm it.